The Edit button in the photo viewer hands the shown photo to the mirror package's MainActivity. It should open a mirror editor that takes that photo, lets the user pick a mirror mode, effect, frame and text, and saves the result back when Done is pressed.

Today PhotoActivity builds an explicit intent carrying INTENT_FILE, INTENT_DONE_TO_FINISH and INTENT_FILES with the current file. It aims that intent at the mirrorphoto MainActivity by fully qualified class name and starts it for result with request code 1. The photo should go to an editor built on BaseEditorActivity, with a MirrorView and a mirror-mode menu. Since the component is named by a string, I only need to point the ComponentName at the new MirrorEditorActivity. The extras and the request code stay the same. The three edit actions share request code 1, so results still can't be told apart by code. I leave that alone.

The new activity has to be declared in the manifest, and I still need to check whether MainActivity has other callers before it goes. PhotoActivityTest compares the intent's target class names, so its mirror entry changes to match. A separate test should confirm three things: a picked mirror mode reaches the view, a drag moves the mirror window, and Done writes the output file and returns RESULT_OK.